The consent UI models and storage code call null and equality checks through a project-local `runtime.Checks` helper. The codebase should use the standard Kotlin runtime `Intrinsics` checks instead, so that these helpers are consistent across modules and there is less custom runtime code to maintain.

Today LogoSettings imports `runtime.Checks`. Its constructor calls `Checks.checkNotNullParameter` on image, and equals compares image and heightInDp with `Checks.areEqual`. Sibling classes use the same helper, sometimes under different names: ConsentStorage calls `requireParam`, `isEqual` and `requireNotNull` on it. I want every call to go through `kotlin.jvm.internal.Intrinsics` with the same meaning. That means `checkNotNullParameter` for parameter guards, `areEqual` for null-tolerant equality and `checkNotNull` for plain assertions. Pointing the calls at the standard runtime is cleaner than keeping `Checks` or adding an alias around it.

In LogoSettings the change is only the import and three call sites. alignment is still compared by reference, and heightInDp is still set to null. Other files need the same swap: AdditionalConsentModeData, Row, Column, VendorProps, PurposeProps, DismissListener, PreferenceStore, AbstractConsentHandler and ConsentStorage. Whether `runtime.Checks` is still used anywhere after that needs a look. Tests should pin down two things. A null image must still fail construction. Equal image and alignment values must still compare equal while a different alignment does not.